The chat session agent fails to build. `ContactHelper` is imported from a package it no longer lives in, and `LDSdkException` is constructed with a parameter name it no longer accepts. Fix the references so the module compiles and the "user scope not ready" failure is still reported as before.

`LDCurrentChatSessionAgent` checks `ContactHelper.currentOwner()` in two places. When that returns null, it returns `Result.failure(LDSdkException(error = LDSdkError.SDK_USER_SCOPE_NOT_READY))`. Across the codebase, `ContactHelper` now comes from a single `app.util` package, replacing the scattered imports (`app.common.util`, `app.shared.util`, `common.helper` and others). The error-carrying constructors have also moved to a `sdkError` named argument, as `LDFailure` does in the dispatch handler and the auth manager. So this file breaks in two ways: a stale `foundation.host.bridge` import, and a named argument `error` that probably no longer exists on `LDSdkException`.

I only repoint the import to `app.util.ContactHelper` and rename the argument to `sdkError` at both call sites. That keeps the behaviour the same: a null owner still produces `SDK_USER_SCOPE_NOT_READY`, and the non-null path is untouched. I still need to confirm `LDSdkException` really declares `sdkError`. A test should pin down that both entry points return a failure carrying `SDK_USER_SCOPE_NOT_READY` when no owner is set.